The shared helpers are called by different names from screen to screen. The web-service call, XML parsing, the back/exit animation and the logged-in user's id from the session each have two or more names, depending on which activity you read. This makes the screens hard to follow and easy to get wrong when adding new ones, such as a bookings list. I want every screen, including bus tracking, to use one consistent set of helper names. The back and close transitions should behave the same everywhere.

Today this activity calls xmlService.callMethod from its background task and xmlService.getDocument in parseBusLocation. It reads the user with session.getCustomerId. It uses two exit animations: animateExit in onBackPressed and in the first back-icon listener, and animateClose in the second listener. The second listener replaces the first, so only animateClose runs on the icon. Other screens call the same services as sendRequest or parseDocument, and their exits as applyExitTransition. The names drifted per screen rather than reflecting real differences.

I am moving this file onto the shared names the other activities are being switched to: callService for the request, parseXml for building the Document, getUserId for the session id, and animateBack for every exit. I rename the calls rather than keeping aliases in the helper classes, so nothing keeps the old spellings alive. Once both listeners and onBackPressed use animateBack, it no longer matters which listener wins. The back icon and the hardware back button should then animate identically. The try/catch around each animation stays as it is. I still need to confirm that getUserId returns the same stored value getCustomerId did. Otherwise the bus-tracking request would go out with a different id.

A test should check three things. Back press and the back icon both finish the activity with the same transition. parseBusLocation still reads the requested tag from a sample reply. The userId taken from the session is the one sent in the tracking call.